When a friend's referral code is entered during the invite (MGM) onboarding flow, nothing checks that the user then reaches the reward steps carrying the reward the server grants, including the referrer's name. A test should cover this flow end to end against the stub backend.

The onboarding test class already checks that applying a code pays 500 to the referrer on the stub server and that the invite onboarding activity starts. The MGM variant is not covered. In that variant the presenter has `mgm` set to true and should call the view's `showRewardSteps` with a `Reward` instead of going down the normal sheet path. Without a test, that branch could stop firing or pass a reward that ignores the server's answer, and nobody would notice.

I'll drive `PromoCodePresenter` directly through a `RecordingView` of its `PromoCodeView`. That needs the same stub backend start and the login that other tests use. I'll apply "BEN" with `mgm = true` and await `showRewardSteps`. The assertion is that the first argument's `referrerName` is "Ben". That pins the name to the server's data rather than to whatever the user typed. This presenter's `onApplyCode` takes a single argument, unlike the two-argument calls elsewhere, so the import has to point at `app.onboarding.promo`. I still need to check that the stub server knows a code "BEN" whose owner is named Ben.